The slider click handler in SliderAdapter builds a Bundle holding the prompt, but that Bundle is never attached to the Intent or used anywhere, so it is dead code. Remove it and its now-unused import, as part of a cleanup of leftover clutter, without changing how ImageGenerateActivityV2 receives the prompt.

When a slider item is tapped, SliderAdapter creates an Intent for ImageGenerateActivityV2, puts the prompt in as the "prompt" extra, starts the activity and applies a fade transition. It also creates a Bundle, puts the same prompt into it, and never passes it to anything. The Bundle has no effect and only makes readers wonder whether the prompt travels two ways. The fix is to delete the Bundle lines and the android.os.Bundle import, which nothing else in this file probably uses.

I could pass the Bundle through putExtras instead, but that would duplicate the existing putExtra call, so deleting it is the cleaner choice. The receiving activity still reads the "prompt" extra as before. This fits with the other cleanups going in alongside it: redundant casts, unused Prefs constructions and variables. A quick check is that tapping a slider item still opens the generator with the matching prompt.